The media presenters in the economic/famous section still obtain their Retrofit services through the app configuration object instead of the component meant to hand out repository services. RecommendMediaPresenter is one of them: its recommended, hot, group-media, follow/unfollow and V4 recommended lists all go through the config object. Every model built on BaseModel should obtain its network services from one place, so that service creation and caching stay in one spot and the config object goes back to holding configuration. The endpoints, parameters and return types must stay exactly as they are.

Right now every method in RecommendMediaPresenter builds its parameter object and then calls appConfig.obtainRetrofitService(EconomicService.class). getRecommendList and getHotList set pageNum on a BaseListParam. The group list uses GetGroupMediaListParam with groupId and pageNum. unfollow passes mediaIds through SubscribeMediaByIdsParam. The follow method picks followFamous when type==0 and cancelFollow otherwise. The V4 recommendation uses pageNum with a fixed page size of 6. Each parameter object is flattened with ClassToMap.objectToMap before the call. So the service lookup is mixed into the configuration holder, which is the part that needs to move.

The fix is to obtain the service from repositoryManager, which is probably exposed by BaseModel next to or in place of appConfig; I still need to check that in BaseModel. I'm changing only the receiver of obtainRetrofitService and leaving each call chain as it is. I could add a private helper in this class that returns the EconomicService, but the sibling presenters all follow the same inline pattern. A per-class helper would make this file differ from the rest without giving the manager any more of a single source of truth.

The same change has to happen in every model extending BaseModel that uses this call. That includes GroupListPresenter, EconomicNewsPresenter, FollowedFamousPresenter, FamousListPresenter, FamousDetailPresenter, MediaInfoPresenter, SubscribeTypePresenter and MySubscribePresenter. Some of them ask for NewsService or LiveService rather than EconomicService. A few pass the param object to NewsService unflattened, and I keep that exactly as it is. If appConfig still has other uses in BaseModel, it can stay for those. The multi-line chains, such as getHotList ending a line with a dot before getMediaSubscribeMore, only need the receiver swapped. Both branches of the follow/cancel choice must be switched, or one of them will keep using the old path.

A test should check that each method still reaches the same EconomicService endpoint with the same map. That means pageSize 6 only for the V4 call, the type==0 branch going to followFamous and any other value to cancelFollow, and the service coming from the repository manager, not the configuration object.